In the moment editor, a few paths break or mislead. Opening the comment editor before any comment exists hands it nothing to work with, when it should get an empty list. Preview can refuse with "请添加图片或填写内容后再预览" even though images are already in the grid, because it looks at the stored image path and not at what the user picked. And once the content text has been hidden, it may not come back after the user enters text. All three should follow what the user actually did.

Right now `comments` starts as null and is only filled in once something has been edited. The comment_edit_btn branch passes it straight to `MoveToHelper.moveToCommentView`, and the code comment there already admits it may be null. The comment screen then has to cope with a null list. I'll start `comments` as an empty `ArrayList` so the only nullable value left is `contentTiem`, and I'll narrow that code comment to match.

The preview guard decides there are "no images" by calling `TextUtils.isEmpty(mContent.getImagePathList())`. That reads a field on the content model. It probably isn't kept in step with the pictures shown in the grid, which live in `mDataList`. Checking `mDataList.isEmpty()` matches what the user sees. The `mContent == null` branch still runs first, so nothing changes for a blank editor.

In the display refresh, the `else` branch sets placeholder text, and elsewhere the text view is probably hidden. The non-null branch only sets the text, never the visibility. I'll make it set `contentText` to VISIBLE before filling it, so a view hidden earlier doesn't stay hidden. The rule for hiding images (text present and no images) stays as it is. I'll only reword its comment, because the empty grid shows an add-picture placeholder.

Tests should cover three things. Opening the comment editor on a fresh moment gets a non-null, empty list. Preview goes through with images only. And content text shows after text is entered.